The mic-queue waiting fragment in the entertainment room no longer builds. The hall request interface and the fragment's host callback have been reworked, and the startup entry point has moved. The fragment still calls the old request methods, the old callback method and the old startup object. Applying for the mic queue, cancelling an application and loading the waiting list should keep working exactly as before against the current interfaces. Mic number and list type must still reach the server correctly. Without this, the audience cannot queue for a mic.

The fragment gets a `LiveHallRequests` instance from `callback.getService("EntMessageManager")` and then calls `LiveStartup.instance.init()`. Applying for the queue goes through `reqJoin(micNo, waitListType, ...)`, and on success the response's `mSdkInfo` is handed to `callback.onJoinMicApplied`. Cancelling calls `reqLeave`, and the waiting list is loaded with `reqWaitUserList(waitListType, ...)`. Around the other files, the request layer has been renamed: `LivePGCRoomFragment` now asks `getEntMessageManager()` for a `LiveHallRequests` and calls `fetchWaitList` and `fetchOnlineUsers` with `ResultCallback`. The old startup import no longer matches where startup lives, which is now `app.startup.StartUpHelper` with a static `init()`. So this fragment is simply out of step with its dependencies.

I am keeping the fix to renaming calls to the current API and not changing behaviour. Join becomes `joinEnt`, leave becomes `leaveConnect`, the list load becomes `fetchWaitList`, and the success hand-off becomes `onStreamInfoReceived`. I considered adding a compatibility shim on `LiveHallRequests` that keeps the old names. I rejected it because the other callers already use the new names, and two parallel sets of methods would only invite drift. The callback types stay as they are: `ErrorAwareCallback<CommonEntJoinRsp>` for join and `ResultCallback` for leave and the list.

The risky point is the join call. `joinEnt` takes the list type first and the mic number second, which is the reverse of `reqJoin`. Both are probably plain integers, so the compiler will not catch a swap. I am writing `joinEnt(waitListType, micNo, ...)` deliberately. The surrounding guards do not change: the null check on `entMessageManager`, the `leaving` and `loading` flags, the `canUpdateUi` checks in callbacks, and the toast only on a non-null successful response.

Implementers of the fragment's host callback probably also need their method renamed to `onStreamInfoReceived`, and that still needs a look. A test should mock `LiveHallRequests` and check four things. The join request carries the list type in the first argument and the mic number in the second. A successful join forwards `mSdkInfo` to the callback once. Cancelling calls `leaveConnect` and resets `leaving`. Loading calls `fetchWaitList` with the current `waitListType` and clears `loading` afterwards.